The daily summary screen no longer builds. DailySummaryFragment still points at an activity-result contract that cannot be resolved, does not import the app's R class, and reads entry, adapter and view-model members by names that no longer exist. The Java row click handler also cannot reach the fragment's selected position or its permission launcher.

The screen needs to compile and work again. It should list the current day's entries, open an entry for editing, and show its receipt. On older Android versions it should ask for storage permission before showing the receipt.

The fragment registers its launcher with X(4) from androidx.fragment.app.X, which does not resolve. What it needs is the RequestPermission contract, because the row click handler calls launch with the permission string "android.permission.READ_EXTERNAL_STORAGE" when SDK_INT is below 29. I'll alias ActivityResultContracts as X, the same way TodayFragment is being fixed, and call X.RequestPermission(). R.style and R.string are used but R is not imported, so it needs incomeexpense.incomeexpense.R. The receipt URI now lives on EntryRecord as bill, not receiptUri. The adapter's click hook is now called listener, not clickListener, and RowClickListener reads it back through a cast to ReportRepository.

RowClickListener is Java and writes fragment.selectedIndex and calls fragment.resultLauncher.launch directly as fields. In Kotlin these are properties behind getters, so I'll put @JvmField on both. The other option is rewriting the Java to use getSelectedIndex and setSelectedIndex and getResultLauncher. Field access keeps the Java as it stands and matches TodayFragment. The adapter is lateinit, so its backing field should already be visible to Java, and it needs nothing more.

getRateOnDate now probably wants a time in milliseconds, not a date string. I'll parse formatter with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and pass .time, which gives midnight of that day in the device's default zone. That only holds if formatter really is a yyyy-MM-dd string; I still need to check how it is built. Unlike TodayFragment, there is no try around the parse here, so a string in another shape would throw. The !! would fail if parse ever returned null. The other callers of getRateOnDate still need a look.

A test should check that tapping a row on API 28 launches the storage permission request and sets selectedIndex. It should check that a receipt is read from bill, with a toast when bill is null or empty. It should also check that the day's query gets the millis for local midnight.